The fields of AnalyticsConfig are named firstSetting through tenthSetting. Their meaning lives only in Javadoc comments, so callers filling in the config or reading it during init can easily mix up positions. Each field should carry a name that says what it holds.

Right now AnalyticsConfig exposes ten public fields named by position. The only link between a position and what it holds, such as the application context, app name, version, device category or backend URL, is the comment above each field. PlayerInitializer copies the VOPlayerInitParameters values into these slots. VOFmaManager.init then reads them back into DeviceParams. Because the ordinals carry no meaning, a swap like thirdSetting vs secondSetting compiles cleanly and goes unnoticed. init already maps thirdSetting to applicationVersion and secondSetting to application, which is an easy place to slip.

I'm renaming each field after its content: applicationContext, applicationName, applicationVersion, deviceCategory, deviceId, firmwareVersion, configurationUrl, playerId, serialNumber and terminalId. Most Javadoc then becomes redundant. I'm keeping "Required" on the context and the note that configurationUrl is the FMA backend URL.

These are public fields, so every reader and writer must change together. That means PlayerInitializer, the null check in init, the comment in init, and the DeviceParams mapping. Any other users probably need a look too.

A test should build a config with distinct values and check that each one reaches the matching DeviceParams field. It should also check that a null applicationContext still throws ERROR_BAD_ARGUMENTS.